HexByteFormatter, the byte-to-hex lambda, is built on base types and a helper with unclear short names (E3.l_2, D3.l_2, E3.k_2). It should rely on the standard Kotlin runtime lambda, function and null-check types instead, so the formatter reads clearly and matches the rest of the codebase.

Right now HexByteFormatter extends l_2 and implements D3.l_2. formatByte masks the byte with 255, formats it with "%02x" and passes the result to k_2.d with the message "format(...)" before returning it. What those names mean is unclear from the code alone. Elsewhere k_2.e is used as a parameter null check, and k_2.d here guards a returned expression. So the clear counterparts are Lambda, Function1 and Intrinsics.checkNotNullExpressionValue. I am mapping each name one for one and not touching any logic, so the output must stay exactly what it is now.

The other lambda classes and adapters are moving off the same E3/D3 names in this same pass, so this file has to change with them. Otherwise it would be the one class still tied to the old types. The invoke bridge probably needs no change. A test should check that formatByte gives "00" for 0, "0f" for 15 and "ff" for -1, which confirms the mask and zero padding are unchanged. It should also check that the object works through the Function1 interface.